The paid-bill list adapter loads logos and wires row clicks through single-letter Glide calls and an unnamed click-listener class. It is very hard to read or maintain. Make it use Glide's public API names and a meaningfully named click listener, keeping behaviour unchanged.

Today, when the item's logo is non-empty, the bind code builds a request-options object, fetches with the context, applies the options, sets R.mipmap.ic_launcher as placeholder and loads into binding.d_2. With an empty logo the ImageView is left as is. Everything goes through short names like `b.e`, `p`, `z`, `f` and `D`, so nobody can tell what the chain does. I switch these to `Glide.with`, `load`, `apply`, `placeholder`, `into` and `RequestOptions`/`RequestBuilder`. The same chain order stays, so the empty-logo skip and the placeholder do not change.

The CardView click listener `z0(holder, 7)` becomes `ActionClickListener2(holder, 7)`. The sibling PaidBillAdapter makes the same swap with action 6, so I keep the numeric action code as it is. I need to check that ActionClickListener2 exists with that constructor. A test should confirm the placeholder still appears and that tapping the card still triggers action 7.